Tapping "scan" on a web page opens the bare QR scanner, and whatever it reads goes nowhere, because no screen is waiting for the result. Scanning an order's QR code from a page should end on a screen showing that order's details.

Today `scanCode` in `JavaScriptBean` builds an Intent for `MipcaActivityCapture` and calls plain `startActivity`. The scanner reports what it decodes through `setResult` with a "codedContent" extra and then finishes. Since nobody started it for a result, that text is dropped and the user lands back on the page with nothing to show for the scan. One fix is `startActivityForResult` from the bridge, with an `onActivityResult` handler in the host activity. But the bridge lives in whichever activity hosts the WebView, `PlatformActivity`, `CommonActivity` and probably others, so every host would need the same handler.

I'd rather have the bridge open `OrderActivity` and let that screen start the scanner for its result and show the decoded order. That keeps scan handling in one place. I swap the import and the Intent target, and keep the try/catch and logging as they are. `OrderActivity` still needs a look for two cases. A frame with no code just waits for the next one. A cancelled scan should probably close the order screen rather than leave it empty. Tests should check that `scanCode` starts `OrderActivity`, and that a preview frame carrying a QR code fills the order fields.